Saving a role's features does not work today. Replacing the feature list of a role should clear that role's existing feature rows and write the new ones, but the statement that clears rows looks them up by user rather than by role, and the insert that follows fails. Separately, finding the users who hold a role reads from a fixed backup schema instead of the application's own tables. Role feature updates should work against the live tables so that the role screens and the users under a role stay in step.

In the method that replaces a role's features, roleIdMap only carries "roleId". The delete, though, filters on USER_ID=:userId. That parameter is never supplied, so the statement cannot run. Even if it did, it would key on the wrong column, since the intent is to drop every GHN_ROLE_FEATURE row for the role before re-inserting. Filtering on ROLE_ID=:roleId matches both the map and that intent.

The insert loop goes through the plain jdbcTemplate, not namedParameterJdbcTemplate, yet its SQL uses named placeholders like :createdUserId. Its varargs start with featureMaster.getCreatedDate() and getUpdatedDate(), and no columns exist for those two values. I could switch the insert to the named template, but that would mean building a parameter source for each feature. It is simpler to keep the positional call and fix the SQL to match what is already passed: add CREATED_DATE and UPDATED_DATE to the column list and use plain ? markers in that order. I still need to confirm that the rest of the arguments line up one-for-one with ROLE_ID, FEATURE_ID, USER_ID and AUTHORITY.

Further down, the DISTINCT USER_ID lookup is tied to GHN_PROD_BAK.GHN_ROLE_FEATURE. That reads stale data, or fails outright, anywhere that schema is missing. Dropping the prefix makes it use the connection's own schema, like every other query here. A test should save features for a role, save a different set, and check that GHN_ROLE_FEATURE then holds only the new feature ids for that ROLE_ID, with the dates filled in. It should also check that users are looked up from the current schema.